On the first resume of the snap image screen, the auto-hide task is scheduled a second time. It is already pending from creation, so two hide tasks end up queued. The snap should hide exactly once when its timer ends, without a duplicate queued callback.

In the resume path, once a snap is being viewed, the code hides the action bar and shows the timer. It then always posts a new HideSnapTask on snapView, delayed until snapInfos.endTime, and stores it in hideTask. On the first resume after onCreate, the task that onCreate posted is probably still pending. That leaves two hide callbacks for the same snap, and the hideTask reference only points at the newer one. Any later removeCallbacks(hideTask) would then miss the older one, so it can still fire.

I'll post only when hideTask is null, and guard the check-and-post with the existing lock so it doesn't race with whatever clears hideTask. I prefer this to removing and reposting, because the pending task already targets the same endTime. That means whatever clears hideTask (probably the hide path, or pause) must set it back to null. I need to check that. A test should go through create and then the first resume, and assert that exactly one hide fires at endTime.